Null checks across the codebase go through unclear helper calls, hk.a_2.E for parameters and hk.a_2.B for values, which hide what they do. In the browser-metrics cleanup and the other affected classes, these checks should use the standard Kotlin runtime null-check calls instead, so a reader can see at a glance that a check is a null check. Behaviour should stay the same.

In BrowserMetricsCleaner, the suspend body null-checks the processInfo holder with hk.a_2.E(h2Var, "<this>"). It then checks the parent of the files directory with hk.a_2.B(parentFile). After that it deletes the BrowserMetrics directory and the spare .pma file under the WebView data directory. From the call sites, E takes a value plus a parameter name, and B takes only a value. That matches the shapes of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and probably what the helpers do, though I still need to confirm that before swapping. Renaming or wrapping hk.a_2 would keep an indirection that serves no purpose, so I call kotlin.jvm.internal.Intrinsics directly and import it.

The same pattern runs through many classes, including m0_2, ConsentResult, ThemeKt, q_2, InitCache, ConfigCache, StorageHolder and PairProviderFactory. StorageHolder's comment names hk.a_2.E, so it needs rewording. Keeping the "<this>" name string matters, because it goes into the exception message. A getFilesDir() parent that is null still throws before any deletion. That throw is inside the try, so the catch (Exception) probably still handles it. A test should pin down that a null argument throws with the same parameter name as before, and that the cleanup still deletes the same two paths.